When the message service reconnects and re-runs the post-login initialisation, the login info it passes carries no user id. The profile/friends/groups refresh then goes out with an empty id, and the local save can fail trying to parse that id. Reconnects should refresh the current user's data quietly, without toasts or navigation. A login from a screen should still save the data, open the home screen and close the login page. Separately, chat message views need a simple way to get their bubble background, the other party's chosen style or the user's own.

Right now `ToolsUtils` has two `ready` overloads. The login flow calls a private one with a `Runnable` that starts `MAIN_ACTIVITY` and finishes the activity. The public one, which the message-service reconnect path uses, passes `null` for that runnable. Inside, `done != null` decides whether errors are toasted and whether the follow-up runs. Both call `service.ready(loginEntivity.getUserId(), loginEntivity.getToken())`. After that, `saveReady` computes `myId` from `me.getId()`, then `me.getUserId()`, and finally `Long.parseLong(login.getUserId())`.

The trouble is on reconnect. As I understand it, the `LoginEntivity` built there has a token but no user id, so the request goes out with an empty id. If the server response ever lacks both ids on `getMyInfo()`, the last fallback parses an empty string and throws. The fix is to fall back to `getMyUserId()` whenever `loginEntivity.getUserId()` is empty, and to use `getMyUserId()` in the final `saveReady` fallback too. For a fresh login of a different account, that last fallback now depends on what `getMyUserId()` returns before `saveReady` stores the new user. That path only runs when the response has no ids at all, but I still want to check it.

Rather than keep the runnable, I'm collapsing to one public `ready` that branches on `context instanceof Activity`. The call sites already split this way: the login page passes itself, and the reconnect path passes the application context. The new doc comment states this contract. With a single entry point, any other screen that logs in through the public overload with an Activity also lands on the home screen, instead of succeeding silently. That is probably the case for other login-like paths, and I'll check them. Toasts on a null result or an API error also move behind the same Activity check, so background reconnects never pop messages.

One edge case: if anything currently calls the public `ready` with an Activity but does not want navigation, it would now be taken to the home screen and its activity finished. I need to look at every caller of `ToolsUtils.ready` before relying on this. The login call site simply drops its anonymous runnable. The `org.greenrobot.eventbus.EventBus` import is unused, so it goes.

The bubble helpers are small. Chat adapters need a background for a message view. For the other party's messages, the background comes from their bubble label. For my own messages, there's a boolean overload that passes no label and `!isOther` as the third argument to `BubbleUtil.msgBubble`. Both take the view's own context. The adapters that render message rows will need to call these. What `BubbleUtil.msgBubble` does with a null label and each flag value is something I should confirm there.

A test should pin several things. When `loginEntivity.getUserId()` is empty, `service.ready` receives the current user's id. With an Activity context, a successful ready starts `MAIN_ACTIVITY` and finishes that activity. With the application context, success only saves, and null results or `ApiException`s produce no toast. `saveReady` must not throw when the login id is empty but a current user exists. For bubbles, a quick check that each overload sets a non-null background on the view is enough.